Code that works with the XML node classes cannot do two things that the .NET-style API it follows allows. It cannot look up a child element by name, either by its qualified name or by local name plus namespace, without walking the children by hand. It also cannot write a node through an XML writer: the only output is the node's raw markup, so a writer's settings, such as indented formatting, never reach the elements. Callers need both lookup forms to return the first matching child element, or null, and need written nodes to pick up the writer's formatting and namespace scope.

Today XmlNode only renders itself as markup, through writeMarkup into a StringBuilder with its own namespace scope, and through getOuterXml. That text is fixed: nothing in it knows about an XmlWriter's indentation or which namespaces the writer already has in scope. Handing it to a writer as one raw block would bypass any formatting the caller set up.

For lookup I add get_Item in two forms. The first returns the first child that is an XmlElement whose getName() equals the given name. The second compares localName and namespaceUri, and treats a null namespace argument as the empty string, since element namespaces are stored as "" rather than null.

For output I add a writeTo method that takes the writer. Documents and fragments simply write each child. Anything that is not an element goes out through writeRaw of its outer markup, which keeps its escaping intact. Elements are written with writeStartElement and writeEndElement, so the writer lays out each tag itself. The tricky part is namespaces. An element with no namespace gets a null namespace only when the writer has no default namespace in scope; otherwise I pass "" so the writer can undeclare the default. A namespace-declaration attribute is written only if the writer does not already map that prefix (or "" for a bare xmlns) to the same URI, which avoids repeating declarations the writer has already made. Other attributes go through the prefix, local name and namespace overload, with an empty namespace passed as null. I loop over copies of the child lists so that a write with side effects cannot break the loop.

Tests should check that an indented writer puts nested elements on their own indented lines; that an inherited xmlns is not written again while a different one is; that an element with no namespace under a default namespace comes out in no namespace; that text and comments keep their escaping; and that both get_Item forms return null when nothing matches, including the null-namespace case.